The logout confirmation dialog pops up the moment it is constructed, so a caller cannot create it, set its listener, and choose when it appears. Callers should be able to build and configure the dialog first and then open it explicitly, whenever they decide.

Right now the LogoutDialog constructor builds the AlertDialog, makes it cancel on an outside touch, and calls dlg.show() straight away. It then pulls the window and installs the logout_alert_dialog layout, all inside the constructor. The class comment even states that the account page only creates the dialog and sets the listener. That coupling is the problem: any listener is attached only after the dialog is already visible, and nobody can build the dialog early and display it later. I'll keep dialog creation and setCanceledOnTouchOutside in the constructor. Showing the dialog and setting up its window will move into a separate show() method. Setting the content view has to stay after dlg.show(), because the AlertDialog window content is only ready once it is shown.

Every existing caller, probably the account page, must now call show() after setting the listener, or the dialog will never appear. Because of that, I need to find all the places that construct LogoutDialog. The class comment also has to change to say that show() opens the dialog. A test should confirm two things: constructing the dialog alone shows nothing, and after show(), "确定" dismisses it and calls the listener, while "取消" only dismisses it.